On the course player screen, nothing checks the teacher's other courses. The related-courses list should show each course at its price in coins. Without a check, that section could stay empty or show the wrong figures and no test would catch it.

The player test in CourseJobsTest opens PolyvPlayerActivity for "狗狗行为第2课". It checks the course name and the "12宠币观看" watch price, then goes straight to the course list in recycler_view. The related list, recycler_view_with, is never looked at, so a broken adapter or bad price mapping there would pass unnoticed. I want the test to wait until that list fills, then find the "15" text and assert that it sits in a view with id R.id.money. Checking the id makes sure the number is the price field and not some other text that happens to read 15.

The list loads asynchronously, so the wait has to poll. It stops when rows(related) is non-empty or when TestSupport.find already finds "15". I am asserting the text itself, not a row count, because the seeded data probably decides how many other courses there are. The "15" coin value has to match what the test server seeds for that teacher, and that still needs checking.